Pressing the system back button on the protocols page doesn't return to the previous screen the way the in-app navigation does. It may even close the app. Back should return to the previous screen and leave the app running, consistent with other detail pages.

Right now ProtocolsFragment builds its view programmatically: a scrolling column of pages filled by load() from the "pdfUrl" argument. It registers nothing with the activity's OnBackPressedDispatcher, so a system back press falls through to whatever the host does by default rather than popping this destination. The sibling screens (ShopDetailFragment, CertificationResultFragment, TakeWireHistoryFragment, HomeSearchFragment, WireResultFragment) get the same fix: each wires back to findNavController().popBackStack(), except WireResultFragment, which reuses its back(result).

I'll add a lifecycle-aware callback via androidx.activity's addCallback(this) in onCreateView, which pops the nav back stack. Tying it to the fragment as LifecycleOwner means it's removed when the fragment is destroyed, so it won't leak onto other screens. This needs the addCallback and findNavController imports. Something to still check: onCreateView can run again while the fragment instance lives on (for example, coming back from the back stack), which would register a second callback. That's probably harmless because only the topmost callback fires. A test should mirror the shop-detail one: navigate to the protocols destination, dispatch onBackPressed, and assert that the previous destination is current and the activity is not finishing.